The device model in the `app.device` package is called `DeviceInfo2`, yet its `toString` already prints "MyDevice" and needs a comment to explain the mismatch. Give the class a name that matches what it prints, and update every caller, including the subnet scan test.

Today `DeviceInfo2` is a data class holding hostname, IP address, MAC address and vendor name. It overrides `toString` to print "MyDevice(...)", with a doc comment explaining that the label differs from the class name. That gap is the problem: logs say MyDevice while code says DeviceInfo2. Renaming the class to `MyDevice` removes the mismatch, so the explanatory comment can go. The custom `toString` stays, since its text already matches. I prefer the rename over changing the printed label because any log or output that relies on "MyDevice" keeps working.

The rename touches `LookupState`'s flows, `HostReachability.check` and its doc comment, `ConnectedDeviceAdapter`'s items and click callback, `WhoIsConnectedFragment.list`, and `SubnetScanTest`, which imports the type and declares `opened` with it. The test's behaviour stays the same: it still checks that a tapped row passes the device to `onDeviceClick`. I should still search for any other references that the compiler would not catch.